The movie-detail recommended-content loader no longer matches the API service, whose method for fetching recommendations has a new name. The loader cannot be handed straight to a coroutine launch from the fragment the way its sibling tasks should be. Its LiveData type also wrongly promises a non-null body.

Today `RecommendedContentLoader` exposes only a no-argument `suspend operator fun invoke()`. It sets `Result.Empty`, calls `getRecommended(contentId, 20, 0)`, and on success publishes `Result.Success(recommendResponse.body())`. That body is never asserted, so it can be null, yet the LiveData is declared `Result<RecommendResponse>`. I widen the type to `Result<RecommendResponse?>` so the declaration matches what gets published, and I switch the call to `getRecommendedContents`, which is what the service now calls it.

So that callers, including the fragment, can pass the loader directly as a coroutine block, I make the class implement `suspend (CoroutineScope) -> Unit`. That override just delegates to the existing `invoke()`. Wrapping each call in a lambda at every call site would be clumsier from Java. The constructor also takes a nullable `Continuation<Unit>`, which the class does not use. The main-thread requirement stays, so the caller must launch on the main dispatcher.

The other movie-detail tasks take the same shape, and every constructor call site needs the extra argument. A test should check that launching through the function type publishes `Empty` and then a `Success` whose data may be null.